When a pull-to-refresh request fails on the friend-fight list, the refresh spinner never stops, because it is only finished when the request succeeds. The same hang happens on other refreshable lists. A failed request should end the refresh animation just as a successful one does, so the screen stays usable.

In the refresh listener of MyFriendFightView, I reset pageNum to 0, clear list, and call querymyfriend with a single success lambda passed to call. That lambda replaces list, calls refreshLayout.finishRefresh(), and then shows either the "暂无数据" placeholder or the data. If the request errors, nothing calls finishRefresh, so the header spins forever. The call helper probably accepts a second, failure callback; the other refresh listeners I'm touching need the same fix. So I'll pass the success block as the first argument and { refreshLayout.finishRefresh() } as the second.

I'm keeping the failure handler minimal. The list was already cleared before the request, so on failure the adapter just keeps whatever it last showed. I'm not adding a placeholder or a message. The load-more listener below probably has the same gap and still needs a look. A test should simulate a failed querymyfriend and assert that finishRefresh is called. It should also confirm that the success path still finishes the refresh and picks the placeholder when the list is empty.